In the mail list screen, opening a mail to view its details should slide in, but no custom slide animation plays. Separately, the list keeps reporting that it holds data when a refresh returns an empty result, or keeps the previous state across refreshes, which can misreport whether there are any mails. The slide should play on opening a mail, and the data flag should track the actual list contents.

When an item is clicked, the handler builds an Intent for MailInfoActivity and calls overridePendingTransition with the slide_in_left and slide_out_right animations before calling startActivity. That call only affects a transition that has already been started or is about to finish, so made before startActivity it is probably discarded and the default animation runs. The fix is to move the overridePendingTransition call to directly after startActivity. Passing animation options at launch would also work, but moving the existing call is the smallest change and keeps the same animations.

In the result handler, mDataSet is cleared, but isDataSet is only ever set to true, and only when the result has a dataset list. A refresh that returns null leaves the flag at its old value, and one that returns an empty list sets it to true. I'll reset isDataSet to false right after clearing, and then set it from mDataSet.size() > 0 instead of setting it to true unconditionally. A test should cover a populated load followed by a null result and then an empty list. After each of those the flag must read false, and after a non-empty load it must read true. Whatever else reads isDataSet still needs a look.